The games-carousel-by-edition use case still returns the old `GamesByEditionModel` type. The rest of the clubs use cases now return the new domain types. Callers of this use case should get the same games type that the other games use cases return, so the layers stay consistent and callers need no conversions or casts.

Today `GetGamesCarouselByEditionUseCase` declares its return as `Result<ErrorResult, GamesByEditionModel>`. It types the local `result` from the try block the same way and imports `app.games.GamesByEditionModel`. The sibling `GetGamesByEditionUseCase` is moving to `games.GamesByCurrentWeek`. The competition skeleton and edition use cases are likewise dropping their `...Model` types for `CompetitionSkeleton` and `TeamEdition`. So this carousel variant would be the odd one out. Its callers would get a different type from the non-carousel path for the same data.

The fix is to swap the import and both type annotations to `GamesByCurrentWeek`. The MASTER/CLIENT source mapping stays as it is. This only compiles if the repository call already yields `GamesByCurrentWeek`, which still needs checking. I also need to check callers, such as view models that cast `result.data`, so they expect the new type. A test should pin down that success carries a `GamesByCurrentWeek`, and that both MASTER and non-MASTER origins still pass the expected source type.